After sign-in, each save type should be merged with the local data, uploaded, and handed on to be written back to the device. The Rx pipeline that runs this upload cannot use the existing upload step as its source, so the sync cannot finish reliably. It should end exactly once.

Today UploadRequest is only a Callable. Its call() merges local data into the downloaded data using the believeLocal and mergeWhenLogIn flags. It then calls CloudSyncManager.uploadSnapshot with a null listener and a no-op completion, and returns the data. The sync now runs type by type after sign-in. The upload stage that drives it, which the new comment ties to AdLoadTask's CallableSource in mode 0, builds its Single from an emitter source, so it needs a SingleOnSubscribe. I could wrap the callable with fromCallable at that call site instead. I prefer to have UploadRequest implement SingleOnSubscribe, with subscribe simply emitting onSuccess(call()). That keeps the merge-and-upload logic in one place and serves both modes.

Edge cases: onSuccess needs a non-null value, so data must never be null here. If call() throws, Single.create should probably route that to onError, but I still need to confirm the declared exception signatures line up. A test should sign in and drive the completion. It should see SYNCING then SYNCED as exactly two states, with progress at 100.